GridItemAdapter keeps the resource it inflates in a field called textViewResourceId. The resource it gets is really a whole item layout, not a text view. The name should say what the value holds, so that readers aren't misled about what getView inflates.

The constructor takes a resource id, hands it to the ArrayAdapter superclass, and stores it in textViewResourceId. getView then passes that field to LayoutInflater.inflate with the parent and false when convertView is null. So the value is a layout resource used to inflate each grid cell. The field name suggests it points at a TextView inside a layout, which is what ArrayAdapter's own textViewResourceId parameter means, and that is confusing. I'm renaming it layoutResourceId and updating the constructor assignment and the inflate call.

This is a pure rename of a private field. Behaviour stays exactly the same: same resource, same recycling of convertView, same listener binding. No callers outside the class can see the field, so nothing else has to change here. It fits with the other vague names being cleaned up across the app. A test only needs to confirm that getView still inflates the passed-in layout when convertView is null and reuses convertView otherwise.